On the TV course detail screen, a download that ends through the pending/failed path (handler case 4) leaves the screen forced on and the download feedback still visible. A second download also starts with leftover progress from the first. Separately, fetching the end sound can crash if the sound player is already gone. Downloads should end cleanly on every path.

startDownloadTask sets FLAG_KEEP_SCREEN_ON on the activity window, and its comment says the handler's case 3 clears it. Case 4 only sets downloadPending to false, so when the task ends that way the window keeps the flag and feedbackHelper stays on screen. I will make case 4 clear the flag and hide the feedback as well. I will guard this with detailTask being non-null and getActivity() being non-null, because the handler can fire after the fragment is detached, and without a started task there is nothing to undo. I also need to update the comment in startDownloadTask so it says cases 3 and 4 clear the flag. On restart, the progress field keeps its last value, so I reset it to 0 before creating the new SectionDownloadTask.

The end.mp3 callback reads soundPlayer from a background path. The field may be nulled between the check and the call, so I copy it into a local and null-check that copy before calling loadSound. Tests should cover these cases: case 4 clears the keep-screen-on flag and hides the feedback; case 4 with a null activity does not throw; a restarted download starts at zero progress; and the end-sound download finishing after soundPlayer becomes null does not crash.